Comparing two CNode objects never gives true, not even when a node is compared with itself. Because of that, looking up a child's position also always fails. Equality should work again, and finding a child's position must give the right index, or -1 when the node is absent.

The type check in equals is written backwards. It asks whether the Class object for "CNode" is an instance of o's class, and that is false for any node. It also looks the class up by its bare name, which probably throws ClassNotFoundException since the class lives in dorladex.dorladex, and that path also returns false. So equals always fails. getIndex relies on myChildren.indexOf, which calls equals, so it always returns -1. I will check the class by its fully qualified name and call isInstance on that Class object with o.

Once equals works, getIndex cannot keep using indexOf. By its comment, equals compares positions through getIndex, so indexOf would call equals, which calls getIndex, and the two would recurse. I will scan myChildren by reference instead, which also fits what "position of this child" means. Callers of getIndex and equals probably need a look. A test should cover: a node equals itself, it does not equal null or an unrelated object, getIndex returns the right index for each child, and getIndex returns -1 for a node that is not a child.